AppClickListener no longer compiles. It still imports ApiClient and AppUtils from locations that have moved, and it reports the tap through the old ApiClient.ApiClient form. Tapping an app tile should launch the app or open its page, then report the click, and the project needs to build again.

AppClickListener launches the app when its package is installed and otherwise opens its url in WebActivity. After either branch it calls ApiClient.ApiClient.reportAppClick(adapter.context). That call depends on an import of com.zallefen.locker.utils.ApiClient and on the nested ApiClient.ApiClient form. Other classes are being pointed at com.zallefen.locker.utils.api.ApiClient, which they call statically, for example ApiClient.getMessageList, ApiClient.clickTask and ApiClient.reportAd. AppUtils is being taken from com.bd.cpd.util. This file still uses the old paths, so it breaks the build.

The fix is to repoint both imports and call ApiClient.reportAppClick(adapter.context) directly, the same way HotTaskClickListener now calls clickTask. I still need to confirm that reportAppClick exists under that name in the api package, since other calls have been renamed, for example fetchBanners became loadBanners. I also need to check whether AppUtils is used in this file at all. The report stays context-only and is still sent after both branches. A test should check that it fires once per tap in each branch.